In the add-admin scribe list, recycled rows can show stale state. A row for a device without a hardware version keeps the previous device's icon and click handler. A late "device exists" result can tint a row that now shows a different device. The copied indicator can also linger. Each row should reflect only its current device.

Right now `ViewHolder.bind` only does work when the device is non-null and has a hardware version. In that case it sets the min width, the icon and presumably a click listener on `ivDeviceIcon`. It also subscribes to an observable whose `onNext` tints the background depending on `isUserDeviceExists`. RecyclerView reuses holders, so a null device or one without a hardware version leaves whatever the last bind set. The async callback has no check that the holder still shows the device it was started for. A fast scroll can therefore apply one device's result to another row.

I'll store the current device in a `boundDevice` field on the holder. The callback will return early when `boundDevice != device`, using reference identity because that is what the holder was bound with. I'll hide `copiedIcon` at the start of every bind. In the else branch I'll clear the icon drawable and the click listener. I'm not disposing the subscription, which would mean tracking disposables. A staleness guard is simpler and enough here. Tests should rebind a holder to a second device before the first emission and check that the tint follows the second device. They should also check that binding a device without a hardware version leaves no icon or listener.